The update tracker no longer matches the record classes it drives. The per-project update record and the multi-update record now expose a shared, renamed set of accessors, and the table models already read them that way (percent via getState, launch source via getKind, status via getResult, estimated stop via getEndTime and getLastModified). The tracker still calls the old setters and getters, so it does not build, and the values the panels read are never written. It needs to write each value through the accessor that the panels now read, with no change to how states, timings or progress are worked out.

The tracker is a set of static methods, most of them synchronized, around two records, currentUpdate and currentMultiUpdate. It stamps times, counts steps, derives progress and state, and hands the records to AbstractApplication.LogProjectUpdateInfo and LogMultipleUpdateInfo. Each write goes through a setter named after its purpose: setUpdateTime, setCurrentProjectId, setProgress, setReason, setTimePerStep, setRemainingTime, setStep1Total and setStep2Total, plus incrementStep1 and incrementStep2 and a computeProgress helper. The record types now use a different vocabulary, and the table panels already read that vocabulary, so the tracker is the part left behind.

The mapping follows from what the panels read. Percent is read through getState, so every write of progress, including the 100 written on failure and the percent taken after a step-2 item, goes through setState. The result code is read through getResult, so setReason becomes setResult in markCancelled and setCurrentState. The estimated-stop column adds getEndTime and getLastModified, so the last-update stamp becomes setEndTime and the remaining-time estimate in updateTimings becomes setLastModified. The per-project estimate read through getChunkSize takes the time per step. The multi-update's current project becomes setRowIndex. For the user log, the name and mode come from getDisplayName and getKind. I keep every computation as it is: the state mapping at the end of an update, the timePerStep and timePerItem averages, and the division of completedItems by totalWork.

The step counters change in meaning, not just in name. Before, the record kept a total and counted items up to it. Now startStep1 and startStep2 set a pending count for uploads and downloads, and each finished item calls decrementPendingUploads or decrementPendingDownloads. After a step-2 item the percent comes from getPercentComplete, not computeProgress. I do not try to keep the old counting up, because the percent the record gives back is now based on what is still pending.

Some edge cases. The success path calls startStep1(0) and startStep2(0) before it forces 100, so the pending counts reach zero and the percent is full. setStatus, applyState and the progress writes now share setState. Progress and state might therefore land in one field, and I need to look at the record class to confirm that they do not overwrite each other. If they do, that has to be resolved in the record, not hidden here. The null guards on currentUpdate and currentMultiUpdate stay, so calls after the update is cleared still do nothing.

Other code has to agree. The record classes must provide every accessor the tracker calls. AbstractApplication's two logging methods and the storage layer should write the renamed fields, and that still needs checking. The panels' tooltip, sort and cell code has already moved to the new names. Anything else that called the old setters will fail to compile, which makes it easy to find.

A test should start an update inside a multi-update and set step totals. It should finish some items and check that the pending counts go down and the percent matches what the panel shows. It should end with success and check for 100 and a current end time. It should also cover a cancel, checking that the result is 2 and the state is 9. Finally it should check that the multi-update's row index, end time and remaining-time estimate follow the current project.